The fan control screen is wired to a set of project-local wrapper types for its live connection and background work: a socket wrapper that has to be cast before anything can be sent or closed, a custom factory and request builder, and a general utility class that both launches coroutines and sizes lists. The other control screens are moving to OkHttp's WebSocket API and a shared channel listener. The fan screen should do the same, with no change in behaviour, so it keeps building once the wrappers are gone. It should still subscribe with "@" plus the device netid, still send speed changes, and still close the socket on stop.

Here is how the activity works today. When the device is available, it builds a WebSocketFactory and a WebSocketRequest.Builder pointed at the vendor's ws URL. It opens the connection with openWebSocket and a ChannelCallback that wraps the channel view model, and stores the result in a field typed as SocketConnection. That type cannot send anything on its own, so the subscription message "@" + netid goes through a cast to WebSocketClient. onStop uses the same cast again to call cancel. Every coroutine launch goes through CoroutineUtils.launch(GlobalScope.INSTANCE, null, null, new ControlFanCoroutine(..., null), 3, null), the long default-argument form, and it appears twice. The list sizing during JSON parsing also calls CoroutineUtils.collectionSizeOrDefault, which is only a collections helper and has nothing to do with coroutines.

The real problem is the socket's typing. The stored type and the type that can actually do work are different, so each use needs a cast. Any mismatch there only shows up at runtime. OkHttp's WebSocket interface already has send and cancel, and OkHttpClient.newWebSocket takes a Request and a listener. I'll type the field as okhttp3.WebSocket, build the request with okhttp3.Request.Builder, open it from a plain OkHttpClient, and pass the renamed channel listener. Then both casts simply go away. I could keep the wrappers and just tidy up the casts. But the garage and light activities are moving to OkHttp in the same pass, and one fan screen left on the old types would keep the wrappers alive for nothing.

For the coroutines, I'll give ControlFanCoroutine a static launch(activity, command, params) and call that from both the static helper and the speed click listener. That hides the masked default-argument call in one place. Whatever scope launch uses internally needs to stay what it is today, GlobalScope, so commands don't get cancelled any sooner than they do now. The sizing call becomes kotlin's CollectionsKt.collectionSizeOrDefault, which is the same helper under its normal home.

On the speed list, the click listener currently reads adapter.differ.items.get(i) and casts the result to FanSpeed. I'll switch to adapter.getCurrentList().get(i), the public ListAdapter accessor, instead of reaching into the differ's field. I need to check that FanSpeedAdapter declares its item type, so the cast can be dropped without a compile error. The out-of-range case has to behave the same. An index past the list throws, the existing catch swallows it, speed stays null, and nothing is sent. The comment already documents that, and it stays true.

There are a few edge cases. OkHttp queues a send issued before the handshake finishes, so sending the subscription right after newWebSocket should behave like the old call. That still deserves a quick check on a slow network. In onStop, a null ws still goes to throwUninitializedPropertyAccessException inside the existing try, and I'm not touching that path. Outside this file, ControlFanCoroutine needs the static launch, the channel listener has to exist under its new name and extend OkHttp's WebSocketListener, and the garage activity gets the same treatment. The OkHttp dependency probably needs to be on the build path, which I should confirm. The GlobalScope import may end up unused here.

For tests, I want to pin down a few things. Opening the screen for a device sends exactly "@" + netid on the new socket. Tapping a valid speed position launches "set_speed" with a "speed" entry equal to that item's name. Tapping a position outside the current list sends nothing and doesn't crash. onStop cancels the socket. A test should also cover a parsed speed array, to show the list built from it comes out unchanged.